The bind screen subscribes and unsubscribes itself on the event bus with single-letter calls, `a(this)` and `b(this)`. It is hard to tell what they do or whether they pair up. These calls should use the bus's named register and unregister methods, matching the other screens, so the subscription lifecycle is readable and checkable.

Today S2BleBindActivity calls EventBus.getDefault().a(this) in onCreate, right after ButterKnife binding and reading deviceName. It calls b(this) in onDestroy, after disposing bindSubscriber and before clearing bleScanner.isBinding. Nothing in the names says which one subscribes and which one releases. A reader has to trust that the pairing is right, and a swap or a missing call would leak the activity or drop events without anyone noticing. I am switching to the plainly named register(this) and unregister(this) calls. Their placement stays the same, so lifetime behaviour should not change.

The same rename is going through the other screens and pagers, so this file should follow it rather than keep its own aliases. Elsewhere, other single-letter bus calls such as b() with no argument and e(this) remain. They are probably a separate concern and need their own look. A test should check that the activity is registered after onCreate and unregistered after onDestroy, whether or not the bind succeeded.